Task's reward string builder still calls the item-class `lookup` factory. The item class now builds items only through `create(kind, typeId)`, so Task no longer matches it. Reward lines for the item reward and the alternate reward should keep showing each item's name followed by its count, as before.

Right now the reward text in Task calls Actor2.lookup with category 1 for rewardItem and category 0 for rewardAlt. It then appends the name, " * ", the count and "|", and it skips either entry when its id is NULL_SHORT. Actor2 now has a static create(short kind, short typeId). In create, kind 0 reads DataTables.equipData and any other kind reads itemData. getName picks equipText or itemText by the same rule. So create((short)1, rewardItem) and create((short)0, rewardAlt) give the same names that category 1 and category 0 are meant to give. I'm switching both calls and leaving the kind arguments, the NULL_SHORT guards and the formatting alone.

create also builds the secondary stats for kind 0. That is extra work here, but it is harmless because Task only reads the name. The same renaming touches MenuScreen (getUid, sameKind, data[2]), and any other callers of lookup probably need a check too. A test should check that a task with both rewards produces "itemName * n|equipName * m|". It should also check that an entry set to NULL_SHORT is left out.